The track info dialog should show the track's description instead of its image, and it should open scrolled to the top every time. Once a lookup finishes, no pending item or task should stay behind, so a later progress-dialog cancel does not act on finished work.

Right now `onTrackInfo` removes dialog 3 and fills the title, artist, album and year fields. A null `info` still leads to the dialog, with empty strings. It then copies `item.getImage()` and calls three helpers, `Radio20170.access$4800`, `access$4400` and `access$5200`, whose names are unclear. Two of the cancel listeners now reset `pendingTask` and `pendingItem` with plain assignments, and the third resets `metadataTask` and `pendingItem`. From that, `access$5200` and `access$4800` probably clear those two fields, and `access$4400` probably prepares or resets the view. I'd rather write these steps as direct assignments than keep calling helpers with names this unclear. It also matches what the sibling callbacks and runnables for Radio20169 and Radio20170 do. I'll copy `item.getDescription()` and set the scroll offset to zero.

The order still matters. `showingTrackInfo` must be true before `showDialog(2)`. `pendingTask` must be null by then too, so the cancel listener's null check skips it. The dialog-building code still needs a look to confirm it reads the description and the scroll offset. A test should check that after the callback both pending fields are null, the description matches the item, the scroll offset is zero, and a null `info` leaves artist, album and year empty.